The calendar screen's "previous" arrow is wired to a click listener whose name says it goes to the next page. The arrow itself works, but the name misleads anyone reading or changing the code. Listener names should describe what the user sees: the previous month.

Right now `ivPrevious` in `CalendarFragment` gets a `CalendarNextClickListener`. On click it increments `getViewModel().page` and builds a `DateRequest` from `DateUtils.formatDate(page, 0, 2)`. It then calls `fetchHistory` and sets `loaded` to `TRUE`, which picks the slide direction. Pages probably count back in time, so the "next page" is the previous month. The behaviour is right and only the name is wrong. Swapping which listener goes on which arrow, or making it decrement, would break navigation. So I rename the class to say "previous month" and keep its body as it is.

The class doc and the comment pointing at its counterpart also need rewording, to "previous month, one page on" and "next-month listener". The 3D fragment probably has the same mismatch, with `ThreeDNextClickListener` on `ivPrevious`, so those listeners get year-based names. Any other references to the old names still need a look. A test should pin down that tapping previous still raises `page` by exactly one, requests history for that page, and sets `loaded` to `TRUE`.